The attachment controller's bind and folder-creation calls now use a new parameter set. The bind parameters and their options have different names, and the old size-check, update-created and virtual-mode flags no longer exist. DefAttachService still uses the old names, so it needs to be brought in line. Its behaviour must stay the same. Files bind to the right catalog, cloud object and folder for each kind of list entity. A failed bind yields an empty result instead of an exception. Folder creation returns the error text, or null.

Today DefAttachService builds a BindParams from the list entity using forward-prefixed names: forwardBlObjectName, forwardAttachCatalogUuid, forwardCloudObjectId and forwardFileCatalogId. It also sets checkForSize, updateCreated and virtualAttachmentMode to true. It passes the file infos to bindAttachments as attaches. createFolder calls the controller with blObjectName and objectId, then returns errorMsg. These names no longer match the controller's parameter set, so the service has to follow it.

Most of this is a straight rename. blObject, catalogId, cloudObjectId and folderId take the same values through the same when expressions. The three entity cases (LocalFolder, CloudObject, CloudFolder) stay as they are. A CloudFolder still has no catalog and no cloud object. The folder id still falls back to the entity id for local and cloud folders, but not for a cloud object. The bind call now takes attachments. createFolder passes blObject and parentId, with parentId still set to params.entityId. The three old boolean flags have no counterparts. I won't try to map them onto emptyFileAttachmentAvailable, createCopyIfExists or uploadLargeFiles, since their meanings differ. I pass null for each, which probably means "use the controller's default". That assumption needs a look at how the controller reads null. The try/catch around the bind stays, so a failure is still only logged.

A test should check the catalog, cloud-object and folder values for each of the three entity types, including both fallbacks to entity id. It should confirm that a throwing bind gives an empty result, and that createFolder returns the controller's errorMsg or null.